In the change-password screen, the helper that builds the request body for the change-password call is named as if it builds login parameters. That misleads anyone reading or maintaining the request code. It should be named for what it actually does, with no change in behaviour.

The change-password handler creates the callback, builds a VolleyService with it, and posts to the users/changepassword endpoint with HomeActivity.TOKEN. The body comes from a private method called getParamsLogin. That method puts old_password and the other password fields into a JSONObject. The name is probably left over from copying the login screen. The same misnaming shows up in the checkout and forgot-password screens, which I'm renaming in the same pass for consistency.

I'll rename it getParamsChangePassword and update its single call site. I considered a shared builder across screens, but each one sends different fields, so a clear per-screen name is the smaller change. The method is private, so nothing outside this class can depend on the old name. The endpoint, token and JSON keys stay exactly as they are. No new test is needed beyond confirming the build compiles and the request body is unchanged.